The CalCamp feed screen loses the user's place. After rotating the device or coming back to the screen, the list starts at the top instead of where the user had scrolled. The pull-to-refresh spinner can also stay stuck when a feed response arrives while the screen is in the background. On top of that, recycled rows sometimes show a grade from another item when the current item has none. The feed should reopen at the same item the user was looking at, the refresh indicator should always finish, and each row should show only its own grade.

Today onPause saves listView.getScrollY() into activityState.scrollY, and onResume reattaches the adapter and calls listView.scrollTo(0, scrollY). onRetainCustomNonConfigurationInstance reads getScrollY() again before clearing the adapter. On a ListView, getScrollY() is the view's own pixel offset, not how far the content has moved. That is almost always zero, and scrollTo just shifts the drawn canvas. So restoring this value does nothing useful, or it offsets the whole view. The fix is to save the adapter position with getFirstVisiblePosition() and restore it with setSelection(). I keep the scrollY field and don't rename it, because nothing else in the file needs to change for that. The comments will say "scroll position" from now on. This keeps the first visible item rather than the exact pixel offset inside it, and that is good enough here.

Because onPause runs before onRetainCustomNonConfigurationInstance during a configuration change, the second read in the retain method is redundant. After onPause has cleared the adapter, a second read probably no longer gives a meaningful position. I'll drop that read and the findViewById that goes with it, and leave a comment saying onPause already stored the value. The adapter clear stays, and the items array stays in activityState.

In handleResponse, onRefreshComplete is only called inside the branch that checks for a CalCampFeedResponse while isInFront is true. A response that arrives while the activity is paused, or any other response type, leaves the pull-to-refresh header spinning. I'll move the call out of that branch so it runs for every response, and guard against findViewById returning null. The items are still only replaced when the activity is in front, and the comment needs to say so.

In the row binding, the grade TextView is set only when there is a grade, so a recycled row keeps the old text. Adding an else branch that sets it to the empty string fixes that. Tests should check three things. First, after scrolling to some item, rotating, or pausing and resuming, the first visible position comes back. Second, a response delivered while the activity is not in front still completes the refresh indicator and leaves the list contents unchanged. Third, a row bound to an item without a grade shows blank grade text even after it was recycled from a row that had one.